In the native express ad setup inside GameWebView, the local variable that holds the computed ad width is named width2. The name does not say what it measures, so the sizing code is harder to read. Please give it a descriptive name so it is clear what value is handed to the ad size. The ad's behaviour must stay exactly as it is.

The method computes the screen width minus 20dp on each side, in pixels. It stores that in width2. It then converts the value back to dp with DensityUtils.px2dp and passes it as the width of a MyADSize on adcdnNativeExpressView. The comment above already says what the value is for, but the variable name gives no hint. The trailing "2" also suggests a sibling width variable that does not exist here. I'll rename it to adWidth and update its one use in setADSize. Nothing else in the method refers to it.

This is a pure rename inside one method, so the computation, the setMargins call, the destroy-and-recreate of the view and the loadAd listener all stay the same. I am deliberately not touching the nearby oddities: the extra parentheses, the margin note, and the (int) cast on px2dp. They are not part of this task, and changing them could alter the layout. No test needs to change. A build is enough to confirm nothing else in the file used width2, and the ad should render at the same width as before.